The start screen's activity relies on bare numbers whose meaning lives only in comments: the gallery request code is duplicated as a literal in the result handler, the grid orientation is passed as 1, and API levels appear as 23 and 22. A comment warns that changing the request code in one place without the other silently drops picked images. I want these values tied together or named so that they cannot drift apart and read clearly, with no change in runtime behaviour.

Right now the `pickRequestCode` field is a mutable `int` set to 101. `onActivityResult` switches on `case 101` separately, and the field's comment has to warn that the two must match or gallery picks get lost. The same habit shows up elsewhere. `showApps` builds its `GridLayoutManager` with a raw orientation of 1 and needs a comment to say that means vertical. `requestRequiredPermissions` is annotated `@TargetApi(23)`, and `onCreate` gates the permission request on `SDK_INT > 22`. None of these are wrong today, but each depends on a reader knowing what the number means.

For the request code, the simplest fix is to make the field `final` and switch on it directly. A final primitive field initialised with a literal is a constant variable in Java, so `case pickRequestCode:` is a legal case label. I could introduce a separate static constant instead, but the field already exists and is probably used when launching the picker, so reusing it keeps a single source of truth. Making it final also stops anything from reassigning it at runtime, which would otherwise break the label. Once the label and the field are one thing, the old warning comment no longer applies, so I'll shorten it to say what the code routes.

The other spots get the framework's named values. `GridLayoutManager.VERTICAL` replaces 1, `Build.VERSION_CODES.M` replaces 23, and `Build.VERSION_CODES.LOLLIPOP_MR1` replaces 22, keeping the strict greater-than so the condition still means API 23 and up. The grid comment gets reworded to describe three columns scrolling vertically. Behaviour should be identical, so the check is that a gallery pick still reaches its branch and the permission dialog still appears on API 23+ devices.